The generated protocol classes, such as RoomGiftDeliverInfo, still call the codec through an older set of method names: write/read for each field type, endConstructed to close an encoded sequence and checkEnd to close a decoded one. The codec these classes are built against probably now uses encode/decode names and a single endSequence call for both directions, so the classes no longer line up with it. Every message class should use the codec's current names consistently. The bytes on the wire and the field order must not change, because other peers decode these messages by position.

Today RoomGiftDeliverInfo.encode opens a sequence with beginSequence and keeps the returned anchor. It then writes fourteen integers with writeInteger: giftId through deliverTime, followed by rsvint0 to rsvint3. Four octet strings follow with writeOctetString, and endConstructed(anchor) closes the sequence. decode mirrors this with readInteger and readOctetString in the same order and finishes with checkEnd(anchor). The comments in both methods stress that the order is the contract: a missing or extra read misaligns every field after it. Nothing about the layout is wrong. The problem is only that the method names belong to an older shape of the codec API.

The fix is a mechanical rename. writeInteger becomes encodeInteger, writeOctetString becomes encodeOctetString, readInteger becomes decodeInteger and readOctetString becomes decodeOctetString. Both endConstructed and checkEnd become endSequence, so encode and decode close their sequence with the same call, which pairs naturally with beginSequence. I could keep the old names alive as wrappers or adapters around the codec. That would leave two vocabularies in the generated sources, though, and several classes already call endSequence on the encoder side. Converging on one naming everywhere is cleaner than bridging it.

The main hazard is disturbing the order while touching every line. I will keep each call exactly where it is, so the fourteen integers still precede the four octet strings and the anchor from beginSequence is still the one passed to endSequence in each method. Classes with nested elements need the same care. RspAcceptRedPacketMineSweep calls broadcastRedPacketInfo.encode after retmsg, and RewardItem writes rewardCostList between desc and rewardServeTime. Those nested encode and decode calls stay in place and only the primitive calls around them are renamed. A rename must not quietly become a reordering.

The rename has to reach every class that talks to the codec, or the build stays broken. That covers RspAcceptRedPacketMineSweep, RewardItem, GGConfInfo, IlvbRoomInfoOnShow and IlvbRoomInfoOnShowEx, plus further message classes beyond those. GGConfInfo also imports AsnDecoder, AsnEncoder, AsnCodecException and ByteArrayFormatter from com.asn1 packages. Those imports move to com.asn, so I need to check the import lines in the other classes too. Some comments name endConstructed, like the one in RewardItem, and they should say endSequence so they stay accurate. A search for the old names across the protocol sources after the edit should come back empty.

For tests, a round trip per class is the core check. I would populate every field of RoomGiftDeliverInfo with distinct values, including non-empty octet strings, then encode, decode into a fresh instance and assert that every field matches. Distinct values catch any swap. I would also compare the encoded bytes against a fixed byte array captured from the old code, to pin down that the wire format is unchanged. A truncated or padded buffer should still make decode fail at endSequence rather than yield a partly filled object, assuming endSequence still checks the end position the way checkEnd did. That probably needs confirming against the codec.